The string helper that the Film title comparators, Booking, Film, ClubData, the settings parsers and several views call has the unclear name StringUtils2, so it reads like a stray copy. It should get a name that says it handles null strings, so callers and Javadoc can explain themselves.

FilmTitleZAComparator sorts titles Z to A. Its class comment says empty titles still sort last. If both titles pass StringUtils2.isEmpty it returns 0. If only the right title is empty it returns -1, and if only the left one is, it returns 1. The logic is correct. The only problem is that StringUtils2 gives no hint that isEmpty treats null as empty, and callers across the app depend on exactly that. I'm renaming the class to NullSafeStringUtils so the name carries that contract. I'm not switching callers to TextUtils or String.isEmpty, because those could behave differently on null and this should stay a pure rename.

This file only needs the import and the four isEmpty calls updated, and the branch order and return values stay as they are. The same rename has to reach the AZ comparator and its Javadoc, the binding Javadoc, Booking, Film.hashCode, ClubData, EmailField, PromptOption, TextViewUtils, SearchManager, PushConst and the other callers. I'll grep for any remaining references so nothing still points at the old name. The existing comparator tests should pass unchanged. They should still pin down that null and "" compare equal and that both sort after non-empty titles.